ParallaxLayer moves and fades its view through its own ViewAlphaHelper wrapper, while other parts of the app are moving to NineOldAndroids' ViewHelper. The goal is one shared compatibility helper for translation and alpha. Parallax scrolling and fading should behave exactly as they do now, including on older Android versions.

ParallaxLayer keeps a WeakReference to its view. setTranslationY and setAlpha dereference it and, if the view still exists, call ViewAlphaHelper.setTranslationY or ViewAlphaHelper.setAlpha. If the view has been collected, both calls do nothing. The video list adapter and the genre art adapter are switching their alpha calls to com.nineoldandroids.view.ViewHelper. Keeping a separate wrapper here leaves two code paths for the same pre-Honeycomb property work. So I swap the import and both call sites for ViewHelper. The null check on the weak reference stays exactly as it is.

ViewHelper has setTranslationY(View, float) and setAlpha(View, float), so the calls map one to one. I still need to check whether anything else imports com.compat.view.ViewAlphaHelper before that class can go. A test should confirm that translation and alpha reach a live view, and that neither call throws after the view has been cleared from the reference.